The todo tests drive the add-todo sheet's sub-dialogs (the notification-setting picker, the colour picker, the date selector and the recurring-task time picker) by setting values and clicking views directly. They pass even when a control has zero size or sits outside the dialog's window, as long as the view exists in the hierarchy. A layout regression that clips or hides a picker or button would go unnoticed. The tests should also fail when any control they interact with in these dialogs is not actually visible and tappable inside its dialog's window.

Right now the flows in TodosTest open each sub-dialog through `sheet.sheet<T>(tag)` and go straight into its binding. They set `datePickerTodoNotificationSetting.value`, set `timePickerSelectTime.hour`, call `click(...)` on the on/done text views, call `pickDay` on the calendar, and click the second child of `recyclerViewTodoColor`. None of these steps depend on geometry. Setting a NumberPicker's value or calling performClick works the same on a view with zero size or one that has been pushed below the bottom of a bottom sheet. So the tests only show that the views exist and are wired up. They do not show that a user could reach them.

What I want is one helper that takes a DialogFragment and the views the test is about to touch, and checks each view against that dialog's window. I'll name it `assertOnScreen`. The window is `dialog.dialog!!.window!!.decorView`. For each control I get its position with `getLocationInWindow` and require four things. The width and height must be positive. Both coordinates must be at least zero. The right edge must not pass the decor view's width, and the bottom edge must not pass its height. Comparing window coordinates against the decor view's size fits, because the decor view fills the dialog's window. The failure message should name the view class, its size, its position and the window size, so a failing run shows which control broke and by how much.

There are other ways to do this. One is `getGlobalVisibleRect`. I'd rather compare against the dialog's own window, because the dialog is a separate window from the activity, and that puts the comparison in the dialog window's own coordinates. Another is checking `isShown`, but that only looks at visibility flags, not size or bounds, which is exactly where clipping regressions show up. Taking the DialogFragment as a parameter, not a view, also keeps the helper usable for both the bottom sheets and DialogSelectTime.

Most call sites need a small change. Today they chain `sheet.sheet<...>(...).binding`, which throws the fragment away. I need the fragment itself for the helper, so I'll put it in a local first: `alarm`, `colours`, `dates` and `time`. Then I'll assert before interacting. For the notification dialog that covers all four pickers plus the off and on labels. For colours it is the child at index 1 that the test then clicks. For the date dialog it is the calendar view. For the time dialog it is the time picker and the cancel and done labels. The second time the notification dialog opens, in the later test, I'll leave the call alone. The first opening already covers that layout.

There are a few edge cases. Under Robolectric, layout has to have happened before sizes are non-zero. Probably the existing `sheet.sheet` helper already settles the main looper, but if widths come back as zero on a correct layout, that's where I'd look. A recycler child at index 1 only exists if the adapter laid out at least two items, and `getChildAt` would return null otherwise. The existing click already assumes it's there, so I'm not adding a new assumption. The new assertion needs a `DialogFragment` import. `assertTrue` and `View` probably are already imported, but I'll check that when compiling.

The test should pin down that every control a user needs in these four dialogs has real size and fits fully inside its window. Then a layout change that crops the pickers, or pushes the confirm buttons off a short bottom sheet, fails with a clear message instead of passing silently.